Fetching posts is wasteful and fragile in several places. Every time a list loads, or "more" is pressed, the app opens a fresh set of Volley network threads and never reuses them. A post without a featured image makes a whole list or the highlights fail to appear. A response that can't be read fails silently. The retry buttons stay hidden after an error, on the home highlights and on the full article, so the user is stuck. List rows should keep showing the right post when they are redrawn. Article images should fit the screen width.

Today the fragments build their own queue for each request. MatchPreviewsFragment calls Volley.newRequestQueue(context) on both branches of its send, and the other screens import RequestQueue and Volley the same way. Each queue starts its own NetworkDispatcher threads, four per queue by default, and nothing ever stops them. So every tab start and every "more" click adds threads for the life of the process. AppController already holds one queue. The preview code even calls getCache().invalidate(url, true) on that app queue, then sends the request on a different one. I will drop the per-call queues and send through AppController.getInstance().addToRequestQueue(req). I am not keeping a queue per fragment, because the app-wide queue already exists and is the one whose cache is being cleared.

The parsing code reads the image with getJSONArray("wp:featuredmedia").getJSONObject(0). A post without a featured image has no such key, so this throws. The comments say the catch then drops the whole response, not just that post. I will switch to optJSONArray and optJSONObject(0), and treat a missing entry the same way as an entry carrying "code": the logo resource id goes in as a decimal string. This applies in MainActivity, MatchPreviewsFragment and LatestNewsFragment, and probably in the other list screens. The readers of those arrays already handle both forms. When the catch does fire, it should also toast "Error" and show the retry button or the "Please check back later..." text. At present it only prints the stack trace. In MainActivity, the error listener should show imp_retry again rather than leave it hidden, and the full article screen needs the same treatment for full_article_retry.

Two more needs come out of the tests. First, the article body should be loaded behind a style prefix that limits image width. I only want to pin down that the page starts with "<style>img{width:" and ends with "</style>" followed by the body, so the exact rule can change. Second, rows in the list tabs should still show their post after the adapter rebinds them. I still need to look at what the list adapter's onBindViewHolder does on a second bind for the same holder. Probably it relies on something set only once, or appends instead of setting.

In PostsTest, I will count live threads that are instances of NetworkDispatcher. In the highlights check, I take the count after the first load, open tab 0 again, wait until the list is full, and assert the count is unchanged. The first load has already created the app queue, so the baseline is fair. checkList does the same around the "more" click. It also loops twice over the visible rows, calls notifyDataSetChanged and waits until no layout is requested, so the second pass checks rebound holders.

The forbidden-image lookup in the test has to use optJSONArray too. Probably the site fixture will then hold a post with no featured media. Without that change, the test itself would throw on that post before the app ever sees it.

In the failure test, after the three "Error" toasts, imp_retry must be VISIBLE. After opening article "1" against a dead host, the ConnectException toast must appear and full_article_retry must be VISIBLE. I will keep the article returned by openArticle so I can check its view.